The deep-link router has no test for how handlers are tried in order, or for when the fallback link is used. Add coverage that pins down three things. The first handler that accepts a link stops the search. The fallback is tried only after every handler declines the primary link. When nothing takes either link, the primary URL is opened through the navigator.

UriRouter takes an ordered set of DeepLinkHandlers, a UriNavigator, the resources and a UriResolver, and launchDeepLink receives a primary link, a params map and a fallback link. The existing test probably covers only one path. I want a test that records the exact sequence of calls, so that a change in dispatch order or in fallback handling fails loudly. Checking only the final outcome would miss that.

I use two fake handlers that log their name and the last path segment. Each one returns true only for its own segment. The navigator is a fake that logs openUrl. Three launches cover the cases. With "both", the first handler wins and the second is never consulted. With "old" and a "fallback" link, both handlers decline the primary, then the first declines the fallback and the second takes it. With "old" and "gone", every attempt declines and the navigator opens the original primary URL, not the fallback. Building the links from primaryScheme and primaryHost keeps them on the app's own origin. Since I'm only adding a test, production code stays as it is.